Opening a tutorial from the toolbox search and pressing back should land on the search again, with the query's results still listed and the search field present. It should not land elsewhere and make the user type the query again. Browsing several results in a row depends on it.

The toolbox tab opens a tutorial by setting the selected id, setting tutorialReturnScreenDelegate to AppScreen.Main, and switching to AppScreen.ToolboxDetail. So back from the detail probably goes to whatever screen that delegate holds. The search screen's click path still needs a look. If it leaves the return screen unset, or still holding Main from an earlier tab visit, back from a found tutorial drops the user on the Main tab instead of the search. The fix is for the search's open path to record AppScreen.ToolboxSearch as the return screen. That keeps one back mechanism rather than adding a special case in the detail screen.

I also need to check whether the query and its results survive leaving the search screen. If the search state lives only inside that screen's composition, coming back would show an empty list. In ToolboxJobsTest I want a test that opens the search, types "手环", and opens "手环灯效同步". It should see the detail text "让手环跟随应援棒变色", then press back through the activity's onBackPressedDispatcher. After that it should wait until the result is visible again and the detail text is gone, and assert that the text field exists.